The chat screen is still the lowercase `userchatview` activity, while the new chat-list and secure-key rows open the conversation through a properly named `ChatActivity`. Tapping another user in the user list should open that same chat screen, so every entry point leads to one place.

Right now UserListAdapter's row click checks that the tapped user's email differs from SharedPrefManager.getLoggedInEmail(). If it does, it builds an Intent for userchatview and puts "email", "first_name" and further extras on it. The new ChatHolder and SecureKeyHolder both start ChatActivity, which keeps the chat's state in static fields such as chattype and lockstatus. Leaving the adapter on the old class would split the app between two chat screens. It would also break the build once userchatview is gone.

The fix is to swap the import and the Intent target to ChatActivity and leave the extras as they are. ChatHolder uses the same "email" and "first_name" keys, but I still need to check that ChatActivity reads every key the adapter sends. The own-email guard stays. The manifest entry and any other references to userchatview also need a look. A test should tap another user and assert the started component is ChatActivity, and that tapping yourself starts nothing.